When a paper-status query or reset fails inside the printer service's retry loops, the caller gets a stale or misleading extended error code instead of a clear "no response" indication. Closing the device also leaves the service registered for direct IO and status-update callbacks, so events can still arrive after close. Both should be fixed.

In two retry loops, a JposException from the paper query (or reset) makes the code break out. Then the code after the loop clears the flags and returns whatever extError already holds. The existing comment says this outright. That value may be left over from an earlier command, so the caller cannot tell that the printer stopped responding. I want the catch to set extError to 1112 and clear strExtErr right before breaking, in both places, so a failed query is reported as no response. The code after the loop stays unchanged. A test should force the query to throw and check that extError is 1112 and strExtErr is empty.

Separately, close() never unregisters the service from fisDevice. I'll call removeDirectIOListener and removeStatusUpdateListener at the top of close(), before the try. That way they run even when close returns early because the device is already closed. I still need to check that removing an already-removed listener is harmless, since closing twice is meant to be allowed.